The class with the big kind-switch in its run() and toString() does not compile. Several branches handle other libraries' internals: trigger URI registration after a future completes, menu popup showing, internal error report delivery, a task drainer, a delayed value publisher, and a few ad-SDK callbacks. They refer to types and members that do not exist in the project. Nothing creates the class with those kind values. The class should build again, and the branches that are really used should behave exactly as they do now. The dropped logic should stay readable for reference, not be thrown away.

Today run() switches on this.kind and casts this.owner and this.payload to whatever each branch expects. Some branches are thin and well-formed, such as 2, 4, 5, 11 and 16, which call into ActivityHandler or AsyncTaskExecutor. Others are large and reach into types the project lacks. Kind 0 awaits an AdFuture through Color2.awaitResult, then writes URI sources and timestamps into a Bundle through TriggerRegistrar and AnalyticsController. Kind 21 builds Bugsnag delivery headers. Kind 22 is a drain loop over TaskDrainer. Kind 23 publishes a DelayedTask value to a Scheduler. The kind-0 branch of toString() depends on DispatchHolder3 and ListHolder2. Any one of these breaks the build for the whole class.

My first thought is to add stubs for the missing types so the branches compile as they are. That means inventing TriggerRegistrar, PreferenceProvider, ValueSlot, TaskDrainer and more, with guessed fields such as pending, status and runningUpdater. That is a lot of made-up surface for code nothing can reach. As far as I can tell, no call site constructs this runnable with kinds 0, 1, 3, 6, 9, 10, 14, 15, 19, 20, 21, 22, 23 or 24. I still want to confirm that with a search over every constructor call before I commit. So I take those branches out of the live switch and keep them word for word in a separate copy that stays out of the build, with a short note on why each left. The logic stays around for whoever needs it later. Some removed branches are one-liners over Adjust types, such as 3, 6, 9, 10, 14, 15 and 24, and they may well compile. I drop them anyway, probably because of member names like ActivityHandler.m0, f0 and PackageHandler.g whose existence is unclear, and because no caller uses those kinds.

The branches that stay must not change at all: 2, 4, 5, 7, 11, the WebView evaluateJavascript branch, 16, the attribution-handler branch, 25, and toString's 28. I only delete whole case blocks. Each remaining case already ends in its own return, so removing neighbours cannot create a fall-through into a different branch.

There are a few edge cases to check. The local i in run() is only incremented by the kind-22 loop, so after this it is unused. That is harmless, and I leave it rather than touch surrounding lines. An unexpected kind now lands wherever the switch's default or trailing code goes, and I need to look at what that does for both run() and toString(). Some imports, such as Bundle, SparseArray, Looper, SystemClock and View, may now be unused in this file. Unused imports still fail the build if the types are missing, so they need a look as well.

Other files need matching work. The sibling dispatch runnables with the same pattern, such as the DispatchRunnable7 and ActionRunnable2 counterparts, get the same treatment. Any constructor overloads that exist only to build the removed kinds should move out too. Otherwise they keep dangling references to types like TaggedHolder or DelayedTask.

For testing, the main check is that the class compiles. Beyond that, a test should build the runnable with the remaining kinds and assert the same call reaches the same target. For example, kind 2 should invoke launchSessionResponseTasks with the payload, kind 5 should hand getAttribution() to the listener, and kind 16 should call onPostExecute. toString() for kind 28 should also return what it did before. A search assertion that no caller passes a removed kind would be worth keeping alongside.